When Google Play services is unavailable, or the advertising ID lookup fails, GooglePlayServiceIdManager reports the failure through ImageBadgeInfo, an image badge class that has nothing to do with error reporting. These failures should go through the app's analytics error reporting path so they are logged where errors are expected.

GooglePlayServiceIdManager has two failure paths. In the first, isGooglePlayServicesAvailable returns something other than ConnectionResult.SUCCESS, so it sets errorMessage and returns. In the second, the blocking advertising ID lookup on the IO scheduler throws, and it logs through XlogLogger.logError. Both paths call ImageBadgeInfo.report(errorMessage), the first before it returns. A badge class is the wrong owner for error reporting. The analytics.log package already holds XlogLogger, and I am using ErrorLogger from that same package. Both call sites get the same report(message) shape, so the message text and the control flow stay the same.

The imports change from badge.ImageBadgeInfo to analytics.log.ErrorLogger, and the XlogLogger call stays as it is. I still need to check whether other files call ImageBadgeInfo.report and should move over too, and whether ImageBadgeInfo.report can then be dropped. A test should check that the unavailable-services branch reports "Google play services is not available" through ErrorLogger and returns early, and that an exception in the lookup reports the exception message.